StoryRepository takes its ItemDao through a provider type with the unclear name `q50.a_2`, and its `fetchStory` callback returns the equally unclear `v50.g_2`. Neither matches the standard injection provider or Kotlin's unit type, so wiring and call sites are hard to read and don't line up. The class should use the standard types, consistently with the neighbouring story and notification classes.

Today StoryRepository keeps `storyStoreProvider` as an `a_2<ItemDao>` and takes it in the constructor alongside the Logger, DispatcherProvider and DescriptionSelectionListener. `fetchStory` accepts an `l_2<? super StoryDescriptionItem, g_2>`, wraps it in a StoryCallback and starts a new StoryItemTask for each call. The fix is a type swap: `javax.inject.Provider<ItemDao>` for the field and the constructor parameter, and `kotlin.Unit` as the callback's return type. I am not adding an adapter, because the same switch is going through StoryListLoader, StoryUpdateTask, StoryNotificationPresenter and TaskFactory. A bridge would leave two provider types side by side. The behaviour of each fetch stays as it is: one task per call, with no cancel and no dedupe.

Because `fetchStory` is an override, the matching method on StoryDataSource has to take the same Unit-returning callback. StoryCallback's constructor probably needs the same change, and both still need a look, as do any places that build this class with the old provider. `l_2` itself is unchanged. A test should build the repository with a plain Provider returning a fake ItemDao. It should check that `fetchStory` hands the found item to the callback and that the Unit return compiles from both Java and Kotlin callers.